The background-change screen (PersonBgChangeActivity) does not build against the current shared libraries. It still imports the old API request, JSON callback, user session, image loader and HTTP request classes. It also overrides a base-activity hook that BaseActivity no longer declares. The screen needs to compile and work on the consolidated libraries the other activities are moving to, with the same save flow as today: the button is disabled while a request is in flight and re-enabled on error.

Right now PersonBgChangeActivity pulls ApiRequest, JsonCallback, UserSession and ImageLoader from scattered packages. Its save callback's onBefore and onError take an HttpRequest type. It also overrides initListener with an empty body. The other activities being reworked alongside it, such as ForumDetailActivity, VerifyBindPhoneActivity and SettingAccountActivity, now import ApiRequest from lib.common.base.api, JsonCallback from lib.base.core.callback and UserSession from lib.common.account.session. Their callbacks take okhttp's Request, and the empty hook they override becomes setAppTheme. BaseActivity's abstract contract has probably changed to match, so this file breaks in the same places.

I'll repoint the imports, rename the empty override to setAppTheme, and retype the request parameter of the callbacks to okhttp's Request. The callback bodies stay as they are: onBefore still calls super and disables rl_change, and onError re-enables it. I keep UserCoverChangedEvent where it is, because the other files also leave some ext/shared imports alone. I still need to check that ImageLoader under the new image package has the same API this screen calls, and that the request method this screen calls still exists on the new ApiRequest. A test should confirm that the button is disabled on submit and becomes enabled again after a failed save.